Battery and connectivity handling in the game hall application relies on hand-typed broadcast action strings, bundle keys and bare 0/1 network codes. These are easy to mistype and hard to read. They should use the Android framework's named values, so intent matching and network detection are clearly correct, with no change in behaviour.

At startup, GameHallApplication registers ApkInstallSuccessReceiver with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". The network-type helper returns 1 when the Wi-Fi NetworkInfo is connected and 0 when the mobile one is. Those numbers only make sense if you know they match ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which are 1 and 0. The receiver compares actions against literal strings and reads the battery level and scale with literal keys. Nothing is broken, but nothing ties these values to the platform definitions either. I'll switch to Intent.ACTION_BATTERY_CHANGED and the ConnectivityManager type constants, since they carry exactly the values used now. I don't want a private constants class: it would duplicate what the SDK already names. In the receiver I'll use Intent.ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and BatteryManager.EXTRA_LEVEL/EXTRA_SCALE.

The fallback `ret` path is untouched. Callers that compare the helper's result against 0 or 1 should probably be checked and moved to the same constants. A test should pin down that the helper still returns 1 for Wi-Fi and 0 for mobile. It should also check that a battery-changed broadcast still reaches the receiver and still sets the low-battery flag below 30%.